The battery-time status notification doesn't respect a user who swipes it away. After dismissal it comes straight back on the next battery update, when it should stay hidden until the battery has clearly dropped further and then return with the current estimate.

Starting the notification service more than once, as the system does on restarts, should not leave extra screen-state receivers registered. Once the service is destroyed, none should remain, so nothing leaks or keeps reacting after the service is gone.

The service keeps notification 100 up to date from battery-time broadcasts. It probably reposts the notification on every update without checking whether the user removed it, so a dismissal lasts only until the next broadcast. It also watches screen on/off through a ScreenStateReceiver. I suspect that receiver is registered from the start-command path, so every restart adds another one. If teardown unregisters only one of them, or none, the rest outlive the service.

For dismissal, the service needs to notice that notification 100 is gone. It should then hold off reposting until the level has fallen far enough below the level at dismissal, and after that resume normal updates with the fresh time. Whether it reads the active notifications or relies on a delete intent still needs a look. The test cancels the notification through the manager, and the app cannot get a user-swipe callback from that, so checking the active notifications is probably the more reliable signal. For the receiver, I'd register it once in onCreate, or guard it so repeated onStartCommand calls don't add more, and unregister it in onDestroy. Simply unregistering more often would not fix the duplicates.

The test should create the service and start it twice, then cancel notification 100. After that, a Discharge broadcast at 35% with 04h 10m must not bring it back, and a broadcast at 30% must show "Battery time remaining 03h 50m". After destroying the service, none of the application's registered receivers may be a ScreenStateReceiver.